The playback service is out of step with the helpers it relies on. The calls it makes to set up the notification channel, register the broadcast receiver, start notification registration and halt playback use entry points that the wiring around the service no longer provides in that form. The service should build and behave as before: create the player channel, register its receiver, post the notification, and stop playback when it is destroyed or the notification is removed.

Today `initialize` calls `NotificationDefaults.prepare()`, builds the channel through `NotificationChannelFactory.create(title)`, registers the receiver on Tiramisu and later through `ReceiverRegistrar.register`, and starts `PlayerNotificationRegisterCoroutine(this, null)` as a raw `block` passed to `scope.launch`. Both `onDestroy` and the stop path that calls `stopForeground(STOP_FOREGROUND_REMOVE)` halt the player with `playerEngine.playback().setPlaying(false)`. The helpers and the engine around the service are being reshaped alongside the new DI components, so these call shapes need to follow.

I'll move each call to its current form: `NotificationDefaults.noop()`, `NotificationChannelFactory.createPlaybackChannel(title)`, and `ReceiverRegistrar.registerReceiver(...)`. The coroutine helper now takes only the service and exposes a `run()`, so I launch a plain lambda that constructs it with `this@initialize` and calls `run()`. That is clearer than passing a constructed object as the suspend block with a dummy null second argument. For stopping, I'll call `playerEngine.pause()` directly instead of reaching through `playback()` to flip a flag. The engine then owns the transition to not-playing.

Ordering matters and must stay as it is. In `onDestroy` the notification manager is released first, so the pause does not repost the notification. In the stop path, the foreground is removed and `isForeground` is cleared before pausing and calling `stopSelf`. The pre-Tiramisu receiver branch stays unchanged. A test should check that destroying the service, and triggering the stop path, leaves the engine paused without reposting a notification. It should also check that the channel still gets its description and has its badge disabled.